The video quality scan screen's progress listener is out of step with the rest of the screen. It still reaches for the old names of the percentage label, the status label, the activity's remembered last progress value and its "finish the scan without an ad" flag. Those no longer match the video screen's binding and activity, so the screen cannot build or run the scan. The listener should drive the same views and state under their current names, with its behaviour unchanged: the percentage, the per-resolution "Testing(...)" labels, and ending the animation once the scan is ready to finish.

Right now the listener parses each animated value into an int progress and writes it with a "%" suffix into the binding's progressText. It compares that value against videoActivity.progress. Only when the value has changed and the stored one is not 100 does it store the new value and switch on it. At 0, 20, 40, 70 and 90 it puts "Testing(360p)..." through "Testing(4k)..." into statusText. Once animator.getCurrentPlayTime() reaches 6000L, it ends the animator if videoActivity.endWithoutAd is set and otherwise takes the ad path. The logic is fine. The problem is that every one of those references names a view or field that the video screen now calls something else.

The views live on the generated VideoBindingBase. Their names follow the layout ids, so I can't keep the old names alive with aliases. The listener has to use scanProgressText for the percentage and testText for the status line. On the activity side, the stored last value is now lastIndex and the early-finish flag is pendingScanComplete. I'll point the listener at those and leave the guard, the thresholds, the label strings and the 6000 ms check exactly as they are. Nothing beyond names should move. The same renaming is going through the ad binders, which now use installText, nameText, describeText, iconImage and mediaView. Other users of the video activity's old field names probably need the same pass, and I still need to check that.

One edge case to keep intact: the "!= 100" check on the stored value stops labels and the time check from firing again after completion. That depends on lastIndex holding exactly what progress used to hold. A test should drive the animator through values and check three things. The percentage text tracks the value. Each threshold sets the matching "Testing(...)" label on testText. With pendingScanComplete set and play time at or past 6000 ms, the animator ends.